In the user screen, tapping the subscription entry still opens the old plans screen in three places: when the user's data type is "reward", when expiry is not positive, and when there is no user data. These should open the subscription screen the rest of the app now uses, so users see one consistent purchase flow.

Inside the listener in UserFragment, the branch for type "reward", the fallback when expiry is not greater than zero, and the outer else branch each call l() and then present a new PlansFragment built with i(). Other callers, such as the refuel button in SubscriptionFragment, now present app.dialogs.SubscriptionFragment for the same purpose. This screen is the odd one out. I swap all three PlansFragment constructions for app.dialogs.SubscriptionFragment(i()). The argument and presentFragment stay as they are, and the positive-expiry details path is left alone.

I write the class fully qualified because app.subscription.SubscriptionFragment also exists and appears in imports elsewhere, so a bare import here could pick the wrong one. The PlansFragment import probably becomes unused and needs a check. A test should confirm that each of the three branches presents the dialogs-package fragment.